Device registration in MainActivity and the token refresh service call Firebase through unclear single-letter names such as a_2.a().a("news") and FirebaseInstanceId.a().d(). Nobody can tell what these do. The calls should use the real, readable Firebase API names so the code is understandable and maintainable.

Today registerDevice() subscribes to the "news" topic through com.google.firebase.messaging.a_2.a().a(...) and reads the token through FirebaseInstanceId.a().d(). The names don't say what happens. The call sites themselves hint at the meaning: one is followed by a "Subscribed" log, the other's result goes into fcmToken. So these are the topic subscription and the token fetch. I'll switch to FirebaseMessaging.getInstance().subscribeToTopic("news") and FirebaseInstanceId.getInstance().getToken(), adding the FirebaseMessaging import. I could leave the old names with a comment, but then every caller still reads as noise. Behaviour should stay identical: same topic, and the same null/empty check on fcmToken before the delayed registration.

Every other caller has to move at once, or it stops compiling. That includes MyFirebaseInstanceIDService.onStartCommand and MainActivityTest, which imports a_2 directly and inspects its topics. Other files probably still reference the old names and need a look. The test should still assert that "news" is in the subscribed topics, and that the registered token equals getToken().